Test login is implemented twice, once in ProgressQueryTest and once in ApplyShenBanTest, and the two copies already differ. Unrelated tests such as the scan-capture test borrow it from whichever class is handy. There should be one shared login for all tests, so login behaves the same everywhere and tests stop depending on each other.

Today ScanCaptureTest logs in through ProgressQueryTest.login, and ApplyJXWTest, ApplyBianGengTest and ApplyDownloadTest use ApplyShenBanTest.login. The two helpers have drifted apart. The ApplyShenBanTest copy sets a form-urlencoded Content-Type and waits on a listener that fails on onFail or onHttpError. The ProgressQueryTest copy sends no Content-Type and goes through its own call helper. Both start the backend, post the credentials to oauth/login without following the redirect, read the code out of the Location header, and pass it to Http.doUserLogin. The ProgressQueryTest copy then also asserts the logged-in user name. Test classes reaching into each other's helpers is fragile: a change made for one suite can silently break another.

I'll put a single login(String) on TestSupport, which already has startBackend and waitFor. It will keep the stricter form: the explicit Content-Type, failure on either error callback, and the user-name check. Then I'll point every caller at it and delete both copies, including the imports that become unused. In ScanCaptureTest that means importing TestSupport and calling TestSupport.login("zhangsan"). The existing tests passing as before is the check that the shared login still stores the expected user.